The preview screen's view binder works against a binding API whose type and method names (a, b_2, a_2, e) are unclear. It also never releases anything: once bound, the preview activity keeps references to its OK button, title and back view, and the back click listener stays attached. I want this binder to use ButterKnife's standard binder, finder and click-listener API, like the editor, converter and library screens. Unbinding should clear the bound views and the click listener. That keeps the screens consistent and stops the activity being held past its lifetime.

Right now VideoPreviewActivity$$ViewBinder implements butterknife.a.e and overrides a single method a(finder, target, source). It looks up tool_ok and tool_title through the overloaded finder.a calls and assigns them to okButton and toolTitle. For tool_back it fetches the view and attaches a butterknife.a.a_2 listener whose a(View) calls onBackClick. The meaning of those names is unclear. PreviewUnbinder has no unbind body, so nothing is ever released.

I am moving it to the names the sibling binders are being moved to. The class implements butterknife.internal.ViewBinder and overrides bind, taking a butterknife.internal.Finder. Field lookups use findRequiredViewAsType with the view class. The method-only back view uses findRequiredView, and the listener becomes a DebouncingOnClickListener overriding doClick. tool_back has no field, so I don't need castView here, unlike EditorActivity's back and OK views.

Next I add unbind. It nulls okButton and toolTitle, clears the back view's click listener, drops backView, and nulls target. An early return when target is already null makes a second unbind call harmless. The target field must be assignable for this to work, so its declaration needs a look. The other binders (editor, converter, library and probably more) get the same treatment so that all of them match.

A test should check two things. After binding, okButton and toolTitle are set, and a click on tool_back reaches onBackClick. After unbind, both fields are null, a back click no longer reaches the activity, and a second unbind does not throw.